The system notice list can crash when a network callback comes back after its screen is gone, either from a fetch of notices or from marking a notice as read. Late results should be quietly ignored and not dereference a missing view. Marking a notice read should still clear the cache.

In SysNoticeListPresenter, the success callback of the notice fetch calls view.appendSysNotices(data). The success path of marking a notice read calls view.showMessage(message) and then deletes the notice from the local cache through cache.deleteSysNotices(cache.findSysNoticesByKey(noticeId)). Both run asynchronously. If the user leaves the screen first and the presenter is detached, view is probably null by then, and these calls throw a NullPointerException.

I'll wrap each of these view calls in a null check on view. I won't return early from the whole callback, because the cache deletion after showMessage has to happen whether or not a view is attached. Otherwise a notice already marked read on the server would stay in the cache. The other callbacks in this presenter, such as error handlers and the cache-hit showSysNotices path, still need checking for the same pattern. A test should detach the view, complete both requests, and assert that nothing throws and that the cache entry is still deleted.